Activities with several performers that feed an instance join do not advance cases correctly. After the first performer's work arrives at an INSTANCE_AND or INSTANCE_XOR join, each later arrival seems to insert the source's control row again. The AND join must wait until every performer has finished. The XOR join must go on once, at the first arrival, and later arrivals must not start the next activity again. There are also no tests showing that a sub-flow whose first activity is manual gives that first activity to each of its performers. Both behaviours need to work and need tests on the shapes test package.

In the event monitor, the plain AND join already reads the source activity's `int_batchNo` from the dispatch table before it looks up the next work. The instance-join path does not. It goes straight to querying the next work id, so the event result carries no batch number for the source. As a result, every arrival after the first takes the "new batch" route and inserts the source's control row again. That explains the symptom: the join either fires too early or fires more than once, depending on its type.

The fix I want is the narrowest one. Before the next-work query, I will run the same select the AND join uses. It filters on package, process, case, `vc_owner_processid` and `vc_activityid`, and when it finds a row it calls `eventResult.setBatchNo` with the stored value. I could instead add an existence check just before the insert. But that would create a second way of deciding what counts as "the same batch". Reusing the AND join's query keeps the two join kinds in step. If no row exists, which is the first arrival, the result is left untouched and the existing first-arrival path still runs. I will close the statement and clear it before the next query reuses `pstmt`, so it does not leak. Whether the result set also needs closing I still need to check against how `ConnUtils` is used elsewhere in that method.

Tests go in WorkDispatchTest. It currently loads only the main process of src/test/resources/shapes.xpdl. I will keep the parsed package and pull out two more processes by id, "inst" and "poll". Those processes probably need to be added to shapes.xpdl, so that file needs a look. I will add a small `pass` helper: a performer accepts and dispatches its one waiting work. I will also extend the class comment to mention the instance joins and the manual-first sub-flow.

The instance-join test starts an "inst" case as carol and dispatches carol's single work. Then alice passes. At that point alice must have nothing, because INSTANCE_AND is still waiting for bob's sign. Once bob passes, alice must have exactly "[vote]". When bob then votes, dave must get "[review]", because INSTANCE_XOR proceeds at the first vote. The key assertion comes last: after alice also votes, dave must still have just "[review]". A duplicated control row would surface there as a second review or a missing one.

The sub-flow test starts a "poll" case as carol and dispatches her work. It then asserts that carol and dave each hold exactly one work and that it is a `WorkflowSubWork`. This pins down that the manual first activity of the sub-flow reaches every performer rather than only one. Both tests keep the class's 60-second timeout, since dispatch runs through the monitor thread.